The table list screen in mesas_lista is hard to read. Its result set variable has a long, unclear name, sQLCursorForSentence, that hides what it is. The confirmation dialog helper takes parameters called str and charSequence, which say nothing about what they hold. Anyone changing the table list or the delete confirmation has to work out these roles each time. The names should say what each value is: the query's result set, and the dialog's title and message. The screen's behaviour, its query, list contents and dialog, must stay exactly as it is.

The refresh code in mesas_lista runs one query that left-joins mesas to zonas, then walks the result with a ResultSet named sQLCursorForSentence. For each row it fills columns 2 to 5 of this.rows from id, NUMERO, nombre, sala and NOMBRE_ZONA, closes the cursor, sets rowCount and notifies the adapter. The name is long, repeats on every getString call, and sounds like a cursor type that does not exist in this code. The JDBC convention is rs, which is short and tells the reader at once that it is a ResultSet. showConfirmDialog has the same problem: str is only used as an optional title (skipped when null), and charSequence is passed to setMessage. So title and message name them by what the builder does with them.

This is a rename only. I could also tidy other parts of the method, but mixing that with a rename makes the change harder to review. Keeping it to names means the result can be checked by reading, not by working out new behaviour. The SQL text, the column keys passed to getString, the null handling through AppUtils.nullToEmpty, the close call, the exception path and the dialog buttons all stay as they are. Both names stay local to their method or parameter list, so callers of showConfirmDialog pass arguments by position and need no change. I still need to check that no other local in those scopes is already called rs, title or message.

The editor screen in mesas uses the same sQLCursorForSentence name in loadMesa. I rename it to rs there too, and rename its image-name string to imagePath, so the two screens read alike. A test should show that nothing observable moves. With the same data, refresh should fill the same row values and the same rowCount. showConfirmDialog should still set a title only when one is given, and show the message and the SI/NO buttons as before.